Many Robolectric test classes set up a logged-in rider by hand. Each one registers a user on the fake backend and writes the token and the logged-in flag into PreferenceStore, and the wording differs slightly from class to class. The sparepart catalogue test also gets a database-wait helper from the profile test package. Logging in should be one shared step that all tests use, so the setup stays the same everywhere and is easier to change.

Right now the sparepart catalogue test's start() registers "rider@example.com" with "secret1" through BackendServer.addUser. It saves the returned token through PreferenceStore(app) and sets the user as logged in. Then it launches HomeActivity. Apparel, motor, emergency, contact-us and the launcher test each repeat this, some with points or a phone number. The profile package's signInAtHome repeats it too. The wait helper idleUntilSaved lives under the profile package, so unrelated tests reach into it. I'm adding a top-level signIn next to idleUntil, launch and the other helpers in the shared test utilities. It takes email, phone and points with defaults and returns the token, so signInAtHome can build on it instead of having its own copy. I'm also moving idleUntilSaved into the shared file.

In this test that means importing signIn and the shared idleUntilSaved, dropping the PreferenceStore import, and calling signIn() before launching Home. The defaults have to match what the test used before: the same email and password, no phone, zero points. The old profile-package idleUntilSaved probably needs removing so the name isn't ambiguous. That needs a look. The tests themselves should pass without change. Home should still open logged in, and idleUntilSaved should still wait on the same query.